The image helper class exposes its screen-compatible image factory only under the awkward name `createCompatibleImage2`, and its private configuration getter carries the same stray "2". No unsuffixed version exists alongside it, so the suffix just makes every caller look as if it uses a second variant. Callers across the game (pitch drawing, scrollable panels, menus) have to write this odd name. I want the helper reachable as `ImageUtils.createCompatibleImage`, with every caller updated and image behaviour exactly as before. A clean, predictable API matters because this is the most widely used entry point in the class.

Today, `ImageUtils` builds almost every intermediate image through `createCompatibleImage2(width, height, transparency)`. That method asks `getDefaultConfiguration2()` for the screen's `GraphicsConfiguration` and calls `createCompatibleImage` on it. The getter fetches the configuration from the local graphics environment on first use and caches it in `defaultConfig`. `toScreenCompatible` also uses the getter to compare colour models, and returns the input unchanged when they match. The scaling, rotation, shear, flip, grayscale, overlay, canvas, join, gradient, drop-shadow, glow and reflection helpers all allocate through the suffixed factory. Outside the class, `PitchDrawingArea`, `ScrollableImagePanel` and `MenuSystem` call it directly, including in the static initializer for the invisible `busyCursor`.

The "2" carries no meaning. As far as I know there is no sibling without the suffix, so the name only suggests an alternative that doesn't exist. The fix is to give both methods their natural names: `getDefaultConfiguration` and `createCompatibleImage`. I'm not changing their bodies. The null check, the caching and the delegation to `GraphicsConfiguration.createCompatibleImage` stay as they are.

I could keep the old name as a deprecated forwarder and migrate callers over time. That doesn't buy anything here, because the callers live in this codebase and I can update them in the same step. Leaving both names would reintroduce the confusion I'm trying to remove. A plain rename with every call site switched over is simpler.

Before renaming, I need to confirm that nothing else in the class already declares `createCompatibleImage(int, int, int)` or a no-arg `getDefaultConfiguration()`. A clash would fail to compile. I also need to check whether the removed names are reached indirectly, for example through reflection or string lookups. That seems unlikely, but it still needs a look. The cached default configuration and the headless behaviour don't change: without a display, the first call still throws from `GraphicsEnvironment`. That matters for `MenuSystem`, whose static cursor field triggers it during class initialization.

The callers need updating in step. That means every use inside `ImageUtils`, the corner-spectator, highlighted-player and fan frames in `PitchDrawingArea`, all four buffers in `ScrollableImagePanel`, and the cursor, trophy row and logo images in `MenuSystem`. There are further files with callers too, so I'll search the whole project for the old identifier rather than trust a list. The same tidy-up also applies to `stop2` on the background layer used in `PitchDrawingArea`, which becomes `stop`. The class that declares it must be renamed along with every other caller, and I need to check that it doesn't already have a different `stop`.

The main check is that the project compiles with no remaining reference to either suffixed name. With a display available, a test should show that `createCompatibleImage` returns an image of exactly the requested width, height and transparency. It should also show that `toScreenCompatible` returns the very same instance when the input already uses the screen colour model, and a new one otherwise. A few derived helpers, such as `flipHorizontal` and `toGrayscale`, should be checked to keep their input dimensions. Together these confirm that the rename leaves behaviour untouched.